In the coupon list, the final page never appears when loading more. Only pages that report more results after them get appended. Pull-to-refresh also re-fetches from the current offset instead of starting over. I want every page shown once, with no duplicate rows, and a refresh that reloads from the first page.

When a later page arrives, the response handler adds `data.getResult()` to `gateCouponListBean` only if `hasMore` is true. So the last page, which reports no more data, is fetched and then thrown away. The fix is to append unconditionally. That creates a new risk: if `contentPage` does not move past the last page, another load-more asks for the same offset and appends the same rows again. `contentPage` is probably advanced somewhere else only when `hasMore` is true. Rather than change that, I'll add 10 to `contentPage` in the `!hasMore` branch. I still need to check that the step really is 10 wherever the offset normally advances.

The refresh listener calls `getCouponList(contentPage)`, which fetches the current offset instead of the top of the list. It should call `getCouponList(0)` so the first-page path replaces `gateCouponListBean`. `finishRefresh` stays where it is, so the spinner still stops before the response arrives. A test should check that the last page's rows appear once and that a further load-more adds no duplicates. It should also check that a refresh after paging shows only the first page.